Several of the shell's UI tests each carry their own private copies of the same player actions: opening the shell screen with its key, picking a stack up from the first hotbar slot onto the cursor, holding shift around a click, and finding an overlay widget on the screen. The copies have already started to differ, for example in how the hotbar slot is located. We want these actions to live in one place that every test file uses. Then a fix to how the player is simulated lands once and behaves the same in every test.

In the trash and crafting tests, `open` presses the B key through `TestHost.pressKey` and casts `host.client.screen` to `VirtualShellScreen`. `carry` puts the stack into hotbar slot 0 on the server inventory and syncs. It then takes the slot index as `containerMenu.slots.size() - 9` and sends a PICKUP click on that index through `gameMode.handleInventoryMouseClick`. `shiftClick` sends a left-shift press and release to `keyboardHandler.keyPress` around a click. The anvil test has its own `carry`, and it finds the slot in a different way: it filters the menu's slots for the player inventory container and container slot 0. The collector/magnet/feeder test has its own `open`, which also unlocks widgets first, its own `widget` lookup, and a `shell` helper that reads the chest equipment slot.

The helpers were written separately, so they have drifted. The `size() - 9` index is a guess about menu layout. The anvil version asks the menu which slot is hotbar slot 0, which holds up better if the shell menu's slot order ever changes. There is no shared version, so each file keeps its own idea of how the player acts, and a change to the shell menu could break one file's tests while the others pass.

The plan is to move these actions into `TestHost`, the class that already boots the mod and already has `pressKey`. It gains `openShell`, `carryFromHotbar`, `withShiftHeld`, `widget`, `wornShell` and `putInShell`, plus a few variants such as opening with widgets unlocked and drawing a frame. The test files import them statically, so their test bodies barely change: `open(host)` becomes `openShell(host)` and `carry(host, ...)` becomes `carryFromHotbar(host, ...)`. I could instead add a shared abstract base test class, but the tests differ in setup: some use an instance `host`, others build it per test. Static helpers that take the launcher fit both styles without forcing one of them.

In this file, the private `open` and `carry` go away along with the imports they and the old `shiftClick` used: `VirtualShellScreen`, `ClickType` and GLFW. `shiftClick` stays as a local name because the tests read well with it, but it delegates to `withShiftHeld` with a lambda that does the click. The layout helpers (`scale`, `gridX`, `gridY`, `saveX` and the like) are specific to these widgets and stay here.

The edge case that matters is that `carryFromHotbar` must really leave the stack on the client's cursor, because the following `click` relies on it. The shared version should find the slot the way the anvil test does, by container and container slot, rather than by `size() - 9`. I still need to check that it gives the same slot in the shell screen's menu. `withShiftHeld` must release shift even after the action, or later key handling could see shift as held. It runs the release after the action, but if the action throws, the release is skipped. A try/finally would be cleaner. `wornShell` moves to `ShellItem.findWornshell` instead of reading the chest slot. That changes behaviour for the collector tests if the shell is worn in a curio slot, so those tests need a look.

No new test is needed, since this is a pure restructuring. The existing tests are the check. Trash merging to 15 cobblestone, the deletion after the delay, shift-click back into the shell, grid painting and crafting, double-click collect, the auto crafter, and the anvil flow should all still pass with the shared helpers. If any of them fails, the shared carry or open behaves differently from the local copy it replaced.